Two problems in the PDF reader. Signing a document that is already a signed copy can save the result over the file that is currently open, which corrupts or loses it. Separately, when reading the table of contents fails, the error is silently swallowed. Saves should never overwrite the open file, and outline failures should be logged and shown to the user.

When markups are flattened and saved, the output path is built from the working directory plus "signed_" and the name of sourceFile. If the user has already signed once and the open documentFile is that signed copy in the working directory, the path can come out equal to documentFile. `document.save` would then write onto the file it is reading from. I'll compare the absolute path against documentFile and, on a match, prefix "signed_" once more so the name differs. That is simpler than a temp-file-and-rename, and it keeps the existing naming scheme. A test should sign twice and check that the second save gets a new path and the first file stays intact.

The table of contents getter catches IOException and returns an empty list with no trace. I'll keep the empty-list fallback, log the error through RhLogger, and post showError to mainHandler. The getter may run off the UI thread, so the error display has to go through mainHandler.